Several Robolectric tests each repeat the same long walk to reach the dashcam recorder screen: log in, open the car tab, tap the recorder entry, wait for the guide, confirm, then follow into RecorderActivity. Some also repeat the steps into the album's front-camera tab. The copies have already drifted apart in their waits and click allowances. The navigation should live in one place so every test reaches these screens the same way.

Today openRecorder in RecorderJobsTest gets CarMapFragment as tab 2 and clicks iv_recorder. It waits until shell.shown() is guideRecorderFragment, clicks bt_confirm and follows into RecorderActivity, calling ButterKnifeClicks.allow() around each click. GuideRecorderFragmentTest, PhotoAlbumActivityTest and DownloadReceiverTest have their own copies, and they differ. DownloadReceiverTest also waits for currentView() to be non-null and skips the allow() before the first click. Others skip the allow() after following. That inconsistency is the real problem, because a fix to one copy won't reach the others.

I'll add recorder() on AppShell, since it already owns tab, shown, currentView and follow. It should take the strictest version of each step: allow() before every click and after following, and wait for both the guide and a non-null view. frontAlbum(recorder) handles the album case the same way. In DownloadReceiverTest the Wi-Fi still has to be set after the recorder opens and before the album, so the two helpers stay separate rather than merged. After the move, CarMapFragment, MainLooper and R imports become unused in some tests and come out. The existing tests already check the guide-to-recorder path, so they just need to keep passing.